The non-photo-ID-required screen's injector still writes to fragment fields under their old names: viewModelFactoryMap, alertRepository and screenViewModelFactory. The shared fragment fields have probably been renamed so each name says what it holds. This injector and its sibling screen injectors need to target the current names so the build compiles and every screen gets the same values as before.

Right now the injector casts the incoming componentCallbacks to NonPhotoIdRequiredFragment and fills its fields one by one. The result of module.buildInjectorMap() goes into viewModelFactoryMap, though it is an injector map, not a map of view-model factories. The component's createAlertRepository() result goes into alertRepository. A second viewModelFactoryProvider.get() goes into screenViewModelFactory. The fields are probably declared on a common base fragment, because PairDevice, CardReady, QrCodeInstructions, EmailValidation and NotificationError all assign the same set. That makes this a rename of assignment targets only: androidInjector, alertSource and baseViewModelFactory. The values and their order stay as they are.

I am keeping the behaviour exactly as it is. The presenter still wraps its own createAlertRepository() call. preferenceStoreProvider.get() is still called and its result dropped. The comment that this screen sets no sharedViewModelFactory still holds. I could also drop the duplicate repository call or the unused provider fetch, but that would change behaviour, so it does not belong in a rename. Any other injectors, and any fragment code that reads the old names, still need a look so nothing is left pointing at a removed field. A test should inject a fragment and check that androidInjector, alertSource and baseViewModelFactory are non-null and hold what the component provides.